Several test classes compile a small COBOL program before they run it. Each one copies the same several lines to do this: it works out where the compiler's classes live, builds the javac classpath option and calls Pcc.run with a long list of arguments. Any fix to that invocation has to be made in every copy. I want one shared way for tests to compile a program, so these tests stay short and consistent.

Right now GuiProgramTest turns Pcc's code-source location into a path with java.io.File and passes "-jo=-nowarn -cp " plus that path through an OptionList. It then calls Pcc.run with the source, the output directory, nulls, a fresh Errors and true. CharvaClientTest, SpoolPrinterPdfTest, DebuggerSessionTest, VelteraServletCallTest, IsdbTest and AppServerInfoTest do the same, and some of them add extra flags such as "-d", "-sa" or "-exec=html". IsdbTest and AppServerInfoTest also keep a private location(Class) helper. I'll put a Cobol class in com.veltera.testsupport with a static compile(source, Path dir, Errors, String... extraOptions) that places the extra options ahead of the -jo option. It will also expose location as a public static method, so the two tests with a private copy can import it statically. Passing Errors in rather than creating it inside keeps it possible for a caller to inspect diagnostics.

AppServerInfoTest keeps a File for its output directory, so it will pass out.toPath(). Once these calls move, the OptionList and java.io.File imports go unused in GuiProgramTest. Pcc stays imported because other code in these tests may still use it, for example Pcc.resetAllCounters, so that needs a quick check. A test that builds a program through the helper and loads the result from the output directory would confirm that the extra options still reach the compiler.